Installing a build-time application crashes with StringIndexOutOfBoundsException when the installer executable's path contains no dot. A dot in a parent directory also yields a bogus "extension". The extension should come from the file name alone, and an extensionless executable should install normally.

Right now I take `lastIndexOf('.')` on `executableAbsolutePath` and pass the result straight to `substring`. When there is no dot, the index is -1 and `substring(-1)` throws. That is what the comment above it admits. There is a quieter bug too. Because the whole absolute path is searched, a dot in any parent directory (for example a versioned folder) makes `extensionWithDot` a chunk of the path, not an extension, whenever the file name itself has no dot. That value is probably appended to a generated file name later, so it would come out wrong.

I'll search `execFileHandle.getName()` instead, so only the final name counts. When the index is negative I'll use an empty string. I'm not throwing or using a fallback extension, because an executable without one is legitimate. Tests should cover three cases: an extensionless executable, one whose name has no dot but sits in a dotted directory (expect an empty extension), and a normal name with an extension, where the extension must still come out as ".ext".